The model setters in MultiStateItem, and the other model classes, call notifyPropertyChanged with hard-coded integers instead of the data-binding property ids. These numbers silently break whenever a bindable property is added, renamed or removed, and views then refresh the wrong field or none at all. Setters should notify by the property they actually change, so bindings stay correct as the models evolve.

Each setter in MultiStateItem sets its ObservableField and then calls notifyPropertyChanged with a literal: 82 for result, 104 for showProgress, 31 for isDone, 9 for conNo, 28 for hasError, 103 for showImage. Those ids are assigned by the binding compiler from the full set of bindable names in the module, so a literal only holds until that set changes. After that it points at some other property or at nothing, and nothing fails loudly. I'll import the generated BR class and use BR.result, BR.showProgress and the rest. Then the compiler checks the name, and renumbering no longer matters. Hard-coding fresh values would just defer the same bug.

The same edit goes into MenuModel, UserModel, PaymentInfo and ObservCons. ShipInfo and OrderItem pass 0, which means "everything", so they get BR._all and keep the same behaviour. For each BR.x reference I need a matching @Bindable getter, otherwise BR.x won't exist and the build fails. That failure is useful, because it exposes mismatches. A test should set each MultiStateItem property and check that a registered callback receives the matching BR id.